The card detail screen builds photo and userpic URLs with its own copy of the rule that decides between a local "file:///" path and a server photo path. The card list already resolves card images. When one copy changes, the detail screen can show a different or broken image for the same card. Both screens should resolve card image URLs the same way, from one place.

Right now `updateControls` handles two image values, `photoValue` and `userpicValue`, with the same inline rule. If the value starts with "file:///", it is used as is. Otherwise it is formatted as `RemoteFacade.ACTION_PHOTO` plus "/" plus the value. The result goes to `PicassoUtils.loadCard` or `PicassoUtils.loadUserpic`. The rule appears twice in this fragment, and probably a third time in the list item binder.

`CardItemViewBinder` already exposes `getPhotoUrl`, so I will call it for both images instead of adding a new helper in this fragment. Before I rely on it, I need to confirm three things. It must be static and accessible from here. It must treat "file:///" values and server names exactly as this code does now, or the detail screen's behaviour quietly changes. It must accept the same inputs. The null checks stay in the fragment. With no photo, the type-based placeholder still applies. With no userpic, the view keeps what it shows. After the switch I should check whether `RemoteFacade` is still used elsewhere in this file, and drop the import if not.

A test should pin down three cases. A "file:///" value loads unchanged. A bare server name loads with the photo action prefix. The card photo and the userpic resolve identically to what the list shows for the same card.